In Chapter7's isConnected, the local variable that holds the active network is named wifi, even though it can be any connection type. The actual Wi-Fi lookup then sits under the unclear name wifiV. Readers can easily misread the check. The names should say what each value really holds, and the behaviour should stay exactly as it is.

isConnected first calls getActiveNetworkInfo and checks that the result is non-null and isConnectedOrConnecting. It then fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects and returns true only if one of them is non-null and connected or connecting. The trouble is naming. The active-network result is stored in wifi, which suggests a Wi-Fi-only check, while the real Wi-Fi lookup is called wifiV. I want to rename the first to activeNetwork and give the name wifi to the TYPE_WIFI result. That way each name matches its source.

This is a pure rename. The null checks, the nesting and the true/false returns stay as they are, along with the comment about a missing radio. I am not reworking the logic or dropping the deprecated NetworkInfo calls here, because that would change behaviour. Chapter6 has the identical method with the same misleading names, so I am renaming it the same way to keep the two consistent. A test would only need to confirm that results are unchanged: false with no active network, and true when the active network is up and Wi-Fi or mobile is connected or connecting.